The seat view base class declares its accessors (seat index, attached fragment, lifecycle, view lifecycle owner, seat view model) as Java-style `getX()` functions, even though it is Kotlin. Kotlin callers have to write `seatView.getLifecycle()` and `getSeatIndex()` instead of using property syntax, and each subclass has to override functions instead of properties. I want these accessors exposed as read-only Kotlin properties on the abstract seat view and its base implementation. Runtime behaviour must not change: the fragment lookup and its null cases, observer registration and decorator setup should all work as they do now.

Right now `AbstractSeatView` is a Kotlin `ConstraintLayout` subclass that declares `getSeatIndex()`, `getAttachFragment()`, `getLifecycle()`, `getViewLifecycleOwner()` and `getSeatViewModel()` as abstract functions. `BaseSeatView` overrides each one. `getSeatIndex()` returns `mSeatIndex` and `getSeatViewModel()` returns `mSeatViewModel`. `getAttachFragment()` checks whether `context` is a `CurChatRoomProvider` and returns its `curChatRoomFragment` only if that fragment is added, not detached and not being removed. Otherwise it returns null. The lifecycle and view lifecycle owner are both derived from that fragment. Kotlin does not give property syntax to getX functions that are declared in Kotlin, so call sites like `observeSeatViewModel` and `addDecorate` have to use the explicit function calls.

I'll turn each abstract function into an abstract `val` of the same type and nullability. In `BaseSeatView` each one becomes an `override val` with a custom `get()`. The getter form matters most for `attachFragment`. If it were stored or initialised once, it would freeze the fragment state. The whole point of the lookup is that it runs on every access, so a fragment that is later removed or detached gives null. For the same reason `viewLifecycleOwner` and `lifecycle` stay computed getters that go through `attachFragment`. I'll also keep `seatIndex` and `seatViewModel` as getters over the existing backing fields rather than adding new backing state, so nothing else in the class changes. I'm not using `by lazy` for the same staleness reason.

A property's getter compiles to the same JVM method name the function had, so `getSeatIndex()`, `getAttachFragment()` and the others keep their JVM signatures. Java callers probably keep working unchanged. Kotlin callers that still write `getLifecycle()` on these types will stop compiling, so I need to find every one. In this file that means `observeSeatViewModel`, `addDecorate`, and the `getViewLifecycleOwner()` and `getLifecycle()` overrides that call `getAttachFragment()`. `addDecorate` reaches through `decorator.seatView` for both the lifecycle and the seat index. I should confirm that `seatView` is typed as `AbstractSeatView` or a subclass, so the new property names resolve. Every other subclass of `AbstractSeatView` also has to switch from `override fun` to `override val`, and I still need to check where those live.

Name resolution needs care. Inside the `let { owner -> ... }` block in `observeSeatViewModel`, a bare `lifecycle` must resolve to the view's own property and not to something captured from an outer scope. Since the view is not itself a `LifecycleOwner`, it should resolve to the member. The anonymous `LifecycleObserver` is created after `lifecycle?.`, so its body is not affected. I should also watch for any subclass or extension that already defines a `lifecycle` or `viewLifecycleOwner` member that could shadow or clash with the new abstract properties.

The null paths have to stay exactly as they are. When there is no attached fragment, `viewLifecycleOwner` is null and no observers are registered. `addDecorate` returns early when `attachFragment` is null. `decorator.viewModel.doInit` still receives a possibly-null lifecycle together with the seat index. The decorator line that sets `seatIndex` from `getSeatAvatarSize()` looks unclear, but it is outside this task and I'll leave it alone.

For tests, the main check is that the project compiles with every override and call site updated. Beyond that, a test should confirm three things. First, `attachFragment` returns null when the context is not a `CurChatRoomProvider`, and also when the provider's fragment is removing or detached. Second, it is re-evaluated on each access after the fragment state changes. Third, `addDecorate` adds no layer and `observeSeatViewModel` registers no observers when no fragment is attached. Java-side callers of `getSeatIndex()` should keep compiling unchanged.